In text mode (inputMode 0), the password field in PasswordEditLayout does not act as a proper text password input. The keyboard and the input handling can come up wrong, both when the view is first set up and when the user switches between hidden and visible with the eye toggle. This should be fixed so that text mode gives a normal text keyboard in both states, with the password masked or shown as expected. Numeric mode already works and should stay as it is.

Right now, when inputMode is 0, the layout passes EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone to setInputType during setup and in the hidden branch of the toggle listener. It passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone in the visible branch. Those constants are variations, which are only meaningful under a class bits value. With no class set, the class field reads as TYPE_NULL, so the EditText and the IME do not see a text password field. The variation never takes effect and the keyboard may not be a normal text one. The numeric path uses TYPE_CLASS_NUMBER, which is a full class, so it does not have this problem.

The fix is to OR TYPE_CLASS_TEXT into the variation at all three places. That covers the setup call and both branches of the toggle. I considered setting the type once and only swapping the transformation method, the way numeric mode does according to the existing comment. But the visible and hidden variations matter to the IME, for example for suggestions and learning. Keeping a separate input type per state matches the code's current structure. The comment says the transformation is set after setInputType because setInputType can replace it. That ordering stays as it is, so PasswordTransformationMethod and HideReturnsTransformationMethod are still applied last.

It is probably worth checking that the cursor position survives the toggle, because resetting the input type can move it. That behaviour does not change here, though. A test should assert that in text mode getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after setup and after toggling back to hidden, and equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after toggling to visible. The transformation method should match each state, and numeric mode should still report TYPE_CLASS_NUMBER.